The mission tutorials for trading and for saving the game cannot be followed to the end. Moving through the trade screen, its tabs, the buy/sell deal dialog and the settings menu does not advance the pointer step by step. Reaching the end does not reliably complete the mission. I want both tutorials to advance as the player does what each step points at, and to complete so the reward can be picked up. The existing tutorial walkthrough test should cover both.

The walkthrough test in AbroadMissionTutorialsTest stops after the military advantage tutorial. The UI along the trade and save paths still needs to tell InteractiveController when a step's screen is ready. That means incAdditionalStep plus missionTutorialUiLoaded when TradeActivity's tab changes, when the buy/sell dialog is built, and when the settings dialog opens, and missionTutorialUiLoaded alone when TradeActivity opens. Tapping the cloud save option advances the last step, finishes the save tutorial through MissionsController, and then opens the cloud save. The settings dialog stays open during a tutorial, so a stray touch outside cannot drop it mid-step. The buy list gets a no-op row listener so a row tap can carry the tutorial on. The cloud and product spinner ids become cloudOption and productsSpinner, probably so the tutorial steps can point at those ids.

In the test I extend the same method rather than adding a new one, because the military tutorial leaves the game in the state where the next mission can start. The trade mission should be available at once, probably because a new game already opens trade with friendly countries. I start it, tap the second mission icon, and walk steps 2 to 6. Step 4 switches to the second tab. Steps 3 and 6 answer yes and the rest answer no. Step 7 taps the newest buy deal, the last row by getBuyDeals().size() - 1, since that is the deal the tutorial just made.

For saving I tap the menu, then cloudOption, and assert completion. Last, I touch the missions button through the window's decor view. I check that the first mission's action reads missions_pick_up_reward, which pins down that completing a tutorial really leaves a collectable reward.